On the hour list tab, cancelling the pay dialog does not close it properly. The cancel callback for the list adapter's dialog, and for the row delete listener, dismisses and clears the fragment's hour dialog rather than the dialog the pay flow actually uses, so the pay dialog stays on screen and the wrong reference is cleared. Cancel should close the pay dialog that is open. The back-references between the listeners and their fragment or page should also get names that say what they point to.

In MultiCallback.onCancel, kind 3 closes the edit listener's pay dialog. Kind 4 casts the target to HourListFragment.AdapterListener and dismisses and nulls outer.hourDialog. The default branch reaches the same fragment through HourListItemDeleteListener.owner.outer and also clears hourDialog. ListenerDispatcher's edit-listener path already dismisses the fragment's subjectDialog, and a comment in its AdapterListener path notes that the dialog there is stored in subjectDialog. So the two cancel branches probably point at the wrong field: they can close an unrelated hour dialog and leave the pay dialog open. I'll point both branches at subjectDialog, and the comment will call kind 4's dialog the pay dialog. onConfirm still ignores kind, casts to DetailListener and clears pendingDialog.

The vague `outer` and `owner` names helped hide the mix-up, so I'm renaming the back-references while I'm here. AdapterListener's fragment reference becomes `fragment`. The delete and edit listeners reach it through `listener`. DetailListener's page becomes `owner`, and EntryActionListener's DetailListener becomes `detail`. Those fields are declared in other classes, and ListenerDispatcher and the new click listeners already use the new names, so every declaration and every caller must be renamed in the same change or the build breaks. A test should cancel with kind 4 and with the default kind and check that subjectDialog is dismissed and set to null while hourDialog is left alone. The null check should still skip a missing dialog, and onConfirm should still clear only pendingDialog.